Some Java UI code needs two Compose text features: a composable that draws a plain string with a given style, overflow, line limits and colour, and a way to build a measured `Paragraph` for a string within width constraints and a line limit. This class already gives Java callers entries for other Compose calls, such as `BackHandler` and `Size`, but has none for these. Java code cannot name the Kotlin functions directly, so the callers cannot lay out or measure text. Both features should be callable from Java with the same behaviour as the library's.

`w_2` is a set of static Java forwarders. Each entry hands its arguments to a library call, for example `c` calls `BackHandlerKt.BackHandler` with the composer, `changed` and `defaults` passed straight through. Foundation's `BasicText` and ui-text's `Paragraph` cannot be wrapped this way. Their parameters include value classes (`TextOverflow`, `Constraints`), and those change the JVM method names, so Java has no stable name to call.

I am adding a small Kotlin file with `@JvmName("TextLayouts")`. In it, `basicText` takes the same parameters as `BasicText` and `paragraph` takes a subset of `Paragraph`'s; each calls its library function and has a fixed JVM name. The Java side then takes `overflow` as an int and `constraints` as a packed long and forwards them. `d` passes `changed` and `defaults` on, so omitted arguments fall back to the Kotlin defaults. `p` accepts a `defaults` mask but ignores it, and always passes `maxLines` explicitly. Callers therefore have to supply every argument, and `spanStyles` arrives as a raw `List`. The same file gets a `constraints(minWidth, maxWidth, mask)` helper, where a set bit of the mask means that argument's default. That helper sits behind `o3.b2_2.e` for `TextMeasureUtils`, which also now imports `List`. A separate `PredictiveBackHandler` forwarder is going in alongside.

Tests should check three things. `p` returns a paragraph whose line count stays within `maxLines` at a narrow width. The constraints mask bits 1 and 2 give a minimum width of 0 and an infinite maximum width. `d` draws text with the requested overflow.